The load-image click listener still fetches the wallpaper bitmap through unclear, single-letter Glide calls like b_2.c(...).c(...).k().x(url). Nobody can tell what the code does, and it won't line up with the rest of the app, which is moving to Glide's public API. It should read and behave as a plain "load this URL as a bitmap into the wallpaper target" request.

Right now LoadImageClickListener makes the dialog non-cancelable. It then builds a RequestBuilder<Bitmap> through a chain of unclear calls (b_2.c(context), .c(context), .k(), .x(url)). Finally it calls request.w(target, request), which hands in a WallpaperBitmapTarget along with the builder itself. The names say nothing, so it's hard to check that this really means "get a RequestManager for the context, ask for a bitmap, load the URL, deliver to the target." The other listeners, and WallpaperBitmapTarget itself, are being moved to Glide.with/asBitmap/load/into and CustomTarget with onResourceReady/onLoadCleared. This file has to follow, or it ends up mixing two naming schemes.

I'll import com.bumptech.glide.Glide and write Glide.with(context).asBitmap().load(url), then into(new WallpaperBitmapTarget(context, dialog)). into() takes only the target, so the builder stops being passed a second time. The dialog stays non-cancelable; it's still the target's job to deal with it once the bitmap arrives. A test should check two things: a loaded bitmap reaches onResourceReady with the same context and dialog, and the dialog stays non-cancelable until that happens.